The shared test-driver helpers still include a way to turn a wheel picker to a matching entry, and that ties the test code to the third-party wheel picker widget. The tests now written against the app driver probably no longer need it. I'd like that helper gone so the driver doesn't depend on the wheel library, with the helper file's imports left tidy and consistently ordered. The remaining helpers should behave exactly as they do now.

Today `AppDriver.pick` walks the view tree from `root`. It collects every shown `WheelPicker` whose `data` contains an entry matching the predicate and waits until the `nth` such wheel appears. If none does, it fails with `describe()`. Otherwise it calls `selectItem` at the index of the first matching entry and settles. This is the only place in the file that touches `com.aigestudio.wheelpicker`. The tests being rewritten around `AppDriver` (the meeting tab, the options and contacts tests, the meetings flow) probably drive screens through taps, `tapPerson`, `chooseOption` and text checks rather than wheels.

I could leave the helper in place unused. That keeps a compile-time link to the wheel library in test sources, though, and a helper that no test covers can rot silently. Removing it is cleaner. Before I do, I need to search the whole project for remaining `pick(` callers, because any leftover use would break compilation of the test sources. Whether the wheel library can also leave the build's dependencies needs a separate look, since production code may still use it.

While I'm editing the imports, I'll sort them lexically. That puts `OptionsMenuView` and `AttendeeInfoView` after the `com.allenex.syrefen.services.app` imports, and `java.util.concurrent.TimeUnit` before `org.robolectric`. `View` stays imported, and I should confirm the rest of the file still uses it. There's no new behaviour to test. The check is that the test sources compile and the existing driver-based tests still pass, which shows nothing depended on the helper.